The names of the ID-card recognition contract interfaces are swapped. The activity implements an interface called CardRecognizePresenter, and IdCardPresenter implements one called CardRecognizeView. Anyone reading MVP code here is misled. The names should match their roles, and the behaviour should stay the same.

Right now the interface the activity implements is named CardRecognizePresenter. It extends DataView<CardRecognizeView> and declares showPersonCardInfo. The interface IdCardPresenter implements is named CardRecognizeView. It extends Presenter and declares showCardInfos and showCardInfo, both taking a SparseArray<CardInfo>. So IdentityVerifyActivity "implements CardRecognizePresenter" and stores a field of type CardRecognizeView called presenter. The contents are fine; only the names are inverted. Moving methods around would leave the same confusion, so I'm swapping the names instead.

The fix is to swap the two interface bodies between the files, keeping each file's name. I also update the doc comments and the DataView generic so it points to CardRecognizePresenter. In IdentityVerifyActivity, the implements clause, the field type and setPresenter change. In IdCardPresenter, the implements clause, the view field and the constructor parameter change. Any other users of either interface still need a look. Compiling is the main check. A test should confirm the activity still gets showPersonCardInfo through the presenter.